Saving a quick-added food crashes when the calorie field holds something that is not a valid int, such as 3000000000. Saving should not crash. An unusable calorie value should be treated like an empty one, so the user is asked for calories when uploading.

Right now saveFood sets recordCal to 0 when the trimmed calorie text is empty or "0". Any other text goes straight to Integer.parseInt. That call throws NumberFormatException for input outside the int range, such as 3000000000, and for anything that isn't digits. Nothing catches the exception, so saving the food crashes. The javadoc even describes this behaviour. The input type probably limits the field to digits, but it does not stop overflow.

The smallest fix is to catch NumberFormatException around the parse and fall back to 0. I prefer that to clamping at Integer.MAX_VALUE, because 0 already means "missing" here. The task says uploading then asks for the calories, which is the prompt the user should get for a bad value. I'll update the javadoc to match. A test should check that "3000000000" saves with recordCal 0 and no crash, and that ordinary values such as "250" still parse unchanged.